The frame, texture and style-transfer lists in the effect panel go wrong in two ways. Every time the server list arrives again, the rows are appended to the ones already there, so the panel fills with duplicates. Items already on disk are also matched to rows by a loose id test: a stored frame "12" is credited to frames 1 and 2, so those rows look downloaded when they are not. Each list update should replace the rows, and a stored item should attach only to the row whose id names its folder.

Each observer (texture, style transfer, frame) launches a coroutine in GlobalScope. Inside Dispatchers.IO it maps the incoming list into row objects and appends them straight to the controller's textureList, styleTransferList or frameList. It then asks ModelDownloader for what is already stored and merges that into the rows. Back on Main, it hands the controller's list to nodeAdapter.setNewData through an unchecked cast. Nothing ever clears those lists, so a second emission of the same data doubles the rows.

That same design causes a second problem. The adapter receives the very list object the controller keeps appending to, and the appends happen on an IO thread. A later change can therefore mutate the adapter's backing list while the main thread is reading it. I want each change to build a local list of its own off the main thread. Then, on Main, I clear the controller's list, add the new entries, and give the adapter a copy with toMutableList. That way neither side changes a list the other is reading, and a re-emission replaces the rows instead of adding to them. I considered just clearing the shared list at the top of the coroutine, but that would still mutate it off the main thread while the adapter holds it. Two overlapping launches could also interleave their adds.

The merge is the other bug. It uses local.path.contains(id.toString()) for textures and style transfers, and local.label.contains(index.toString()) for frames. A substring test lets id 1 match anything containing "12" or "21", and when several stored entries match a row, the last one wins. The stored items live in folders named by id. The texture and style-transfer paths are probably files inside such a folder, and the frame label is probably the folder itself. So I compare File(local.path).parentFile?.name to the id for the first two, and File(local.label).name to the index for frames. An exact name match means at most one folder per id, so the "last one wins" remark no longer applies and can go from the frame comment. I still need to confirm what downloadTextures, downloadStyleTransfers and downloadFrames actually return, because if a texture path ever points at the folder rather than a file inside it, the parent-name check would miss it.

Edge cases: a path with no parent gives a null parentFile, and the safe call then simply fails to match, which is the right outcome. A null incoming list still yields an empty local list. The download still runs, and on Main the controller's list is cleared and the adapter gets an empty set. That matches the existing comment that a null list adds no entries but the refresh still happens. The `is TextureState` / `is MediaItem` / `is FilterState` checks become redundant on typed local lists, but they are harmless.

The copy has to be built as a MutableList<BaseNode>. The row types are presumably BaseNode subclasses, so toMutableList<BaseNode>() works and removes the unchecked cast. I need java.io.File imported. Anything else that reads these controller lists should still see them filled only on Main; that is worth a quick look.

A test should place frame 1 and an extra frame 12 on disk and open the frame panel. Frame 1 should apply without a new archive request, and the row "frame 2" should keep a null label, where the substring test would have given it frame 12's. The test should then re-post the view model's frame list value, wait for the adapter's data to become a different list object, and assert the row count is unchanged.